Across the app, dialogs and one activity hide their title bar by calling requestWindowFeature with the bare number 1. Readers have to know or guess that this means "no title", and a few call sites carry comments or inline notes explaining it. That makes the dialog setup code harder to read and review. The wanted outcome is for every such call to say plainly that it requests the no-title feature, with the behavior unchanged. That includes the dialog helpers in TypedHolder, the leave form adapters, the attendance view holders, and CaptureSignature.

In TypedHolder, four dialog builders create a Dialog and call requestWindowFeature(1), then requestWindowFeature(32), before setContentView: showAttendanceDetails, createLoginOptionsDialog, showCustomAlert and showSubmittedImage. The literal 1 is Window.FEATURE_NO_TITLE, and the first half of the comment in showAttendanceDetails exists only to say so. Other classes repeat the same pattern. These are the two LeaveFormAdapter variants, ChildViewHolder, ParentAttendanceAdapter$ViewHolder and StudentTaggingViewHolder, along with CaptureSignature.onCreate. One of them writes it as 1 with an inline comment.

I'll use the framework constant Window.FEATURE_NO_TITLE at each site and import android.view.Window where it isn't already imported. The value is the same, so the dialogs look and behave exactly as before. The comment in showAttendanceDetails is trimmed to keep only the useful point that features must be requested before setContentView. The constant makes the rest of it redundant. Ordering is the one real constraint, and each call stays where it is, ahead of setContentView.

I'm deliberately leaving requestWindowFeature(32) alone. I'm not certain which named feature 32 corresponds to, and guessing wrong would make the code lie. That literal needs a separate look. A shared helper for the repeated setup would also cut the duplication, but this pass is only about naming the no-title feature, so I'm keeping the edit mechanical and local to each site. No behavior changes, so the check is a compile plus a quick look at each dialog and the signature screen. They should still appear without a title bar and shouldn't throw about features being requested too late.